The package service model holds only an id, a name and a price. The package screens need more than that. They have to show the original price next to the current one, the package's picture, its code, how long it stays valid, the seller, a description and the services it contains. They also need the provider's chat account so the user can contact them. Today none of this data reaches those screens.

PackageServiceBean is a Parcelable with three fields: id, name and price. Its CREATOR reads them in the same order that writeToParcel writes them. Package data from the server is probably parsed with Gson into this bean, as PackageListCallback does for the list. The new package list, the detail activity and PackageContentAdapter therefore need fields for the original price, the chat account, the picture URL, the package code, the validity in months, the seller, the description and a List of ServiceBean. I'm adding each as a private field with a getter and no setters, since Gson fills private fields directly. DoctorBean gains a ServiceBean list the same way.

Only oriPrice, account and picUrl go into the parcel. Those are what a list row probably hands to the next screen. The detail screen can fetch the rest again, so I'm keeping the nested ServiceBean list out of the parcel. The write order and the read order must match exactly: price, then oriPrice as a double, then account and then picUrl as strings. A test should round-trip a bean through a Parcel and check that all six parcelled fields survive. It should also check that a null account or picUrl comes back as null.